The crop screen reports a successful crop with the bare number 501 as its result code, and its documentation repeats that literal. Callers have to know and match this magic number themselves to tell a finished crop from a back press. The success code should be a named value shared with the gallery screen, so both sides cannot drift apart.

Today onCroppedRegionSaved builds an empty Intent, calls setResult with the literal 501, hides viewLoading and finishes. The class comment describes success as "result code 501", and the comment on REQ_CANCEL_CROP describes it as "the literal 501". The only thing that separates success from cancel (5088) is that code, so an unnamed number that the caller must copy is fragile. The screen that launches the crop is probably GalleryActivity, so the code belongs there as GalleryActivity.RES_CROP. The crop screen then refers to it, rather than CropActivity defining its own copy that the gallery would have to import back.

I have to check that RES_CROP is, or becomes, 501. I also need to see whether any caller still compares onActivityResult against a bare 501, because those should switch to the constant. The value must also stay different from REQ_CANCEL_CROP. Both doc comments need to name the constant instead of the number. A test should pin down three things: after a saved crop, the result code equals GalleryActivity.RES_CROP; it is not REQ_CANCEL_CROP; and the result intent has no extras, so the caller still reads the OUTPUT path.